The grave, advanced grave and shadow scrolls are meant to return you to your death point in the dimension you are already in. But if you are carried into another dimension, say through a portal while still holding one, finishing the use moves you anyway, to a death point that belongs to a different world. The scroll should do nothing in that case: you stay where you are, the scroll is not consumed, and your death location is kept. Separately, the teleport particle bursts look wrong. Each particle should leave from the centre of its burst and fly outward and upward, never downward.

Right now `GraveScrollItem`, `AdvancedGraveScrollItem` and `ShadowScrollItem` decide whether to teleport with a single test. The player has to be a `class_3222` and the world a `class_3218`. When that holds and a death position exists, the item spawns the departure effects and moves the player. Nothing compares the death position's dimension, `globalPos.comp_2207()`, with the world the use finishes in, `method_27983()`. So a player who starts the use in the overworld and is then carried into the nether before it completes gets moved using coordinates from the wrong dimension. The advanced scroll's comment already promises that when nobody is moved, the stack comes back unchanged and nothing is consumed. I want this mismatch to fall into that same branch.

The fix is to add the dimension equality to each of these three guards. I am deliberately not teleporting the player across to the death dimension. That is what the master and eternal scrolls are for, and the messages for those name the dimension. The same-dimension scrolls should simply refuse. The guard condition is the natural place for the check because its failure path already returns the stack untouched. I need to update the advanced scroll's comment so it mentions the dimension requirement.

The particles are a separate problem in the three `create...Particles` helpers. Every call to `method_14199` passes a count of 1 along with the per-particle `xSpeed`, `ySpeed` and `zSpeed` and a speed factor. As I understand the server's spawn-particles semantics, a non-zero count treats those three values as a random spread around the position. Only a count of 0 treats them as a direction scaled by the speed. So the bursts are scattered around the point instead of radiating from it, and the vertical motion is random, which means particles can fly downward. Switching each call to a count of 0 makes every particle start exactly at x, y and z and fly along its computed vector. I should also check that each `ySpeed` is computed as non-negative, since the test will demand it.

The test should pin down both behaviours. For particles, I plan a helper that takes one or more worlds. For each world it requires that particles were recorded, that each particle's x is exactly the centre of either the departure point or the arrival point, and that its vertical velocity is at least zero. The values 0.5 and 120.5 come from the fixture's player and death positions. I can call this helper after the basic, protected and shadow uses with the overworld alone, and after the master and eternal uses with both the overworld and the nether. That last part checks that bursts appear on both sides of a cross-dimension trip.

For the mid-use world change, the test loops over the three same-dimension scrolls. Each player has an overworld death point. It uses the scroll for 30 ticks, teleports the player into `nether` with `method_14251`, then uses for 30 more. Afterwards the test asserts that the player is still in the nether, that nothing was used up, and that `method_43122()` still holds a death location.